Computing the unmerged commits between two branches leaves git resources open. The file-based overload of `getUnmergedCommits` opens a `Git` for the working copy and never closes it. The overload that takes a `Repository` creates a `RevWalk` that is never released. The merge tool and the migration tasks call this code repeatedly, across many components and branches, in the same JVM. Over time the open handles pile up, and they can keep repository files locked. Each call should release everything it opens, whether it returns normally or throws, and the results it returns should stay the same.

The file-based `getUnmergedCommits` opens the repository in two ways. `Git.open(repo)` returns a `Git` held in a plain local, and a `Repository` is built with `RepositoryBuilder` inside a try-with-resources. Only the `Repository` gets closed, so the `Git` and whatever it holds internally survive every call. The lower-level overload creates a `RevWalk` and never closes it. It parses the base and end commits, finds the commits between them with `RevWalkUtils.find`, reverses them into topological order, and filters out those listed in the "merged" or "blocked" sections of the mergeinfo or ignored by `_ignoreUnmergedCommit`. `RevWalk` holds an object reader, and that reader should be released as well.

My fix is to close both resources. I could put the `Git` in a separate try/finally, but a single try-with-resources that declares both `Git` and `Repository` is shorter. It also closes them in reverse order when an exception is thrown, for example from the configuration builder or a failed resolve. For the `RevWalk` I wrap the whole body of the method in try-with-resources and return from inside it. One point needs care: the returned `RevCommit` objects came from that walk. Their ids and parsed headers stay usable after the walk closes, but code that later needs the walk's reader to parse bodies lazily could behave differently. Callers that rely on `getFullMessage` or similar probably get parsed commits already, but that still needs a look.

The same leak exists elsewhere. The migration task opens `Git` for Daltalia Tools just to pull, and the file-check task opens one for each file it removes before it deletes and pushes. Both should wrap their use in try-with-resources. In the merge app, the previous `_git` should be closed before a new branch is loaded. The migration task also keeps its `_targets` list across executions, so I clear it when a run starts.

A test should run the full merge flow more than once in the same JVM, for instance two scenarios in the app test that share one home directory. It should check that repeated opening and reloading still lists the expected commits, and that the temp directories can be deleted afterwards. It should also confirm that the merged, blocked and ignored filtering still returns the same commits, in topological order.